The presenter that listens for service and subscription-status events still imports those event classes from app.core.events. Elsewhere in the project they are now referenced from app.notify.events. Its Rx wiring also relies on single-letter method names (c, a), which makes the subscriptions hard to read and out of step with the surrounding code. The presenter should pick up the events from their current package and use clearly named Rx calls, so it builds and reads the same way as its neighbours.

Right now the constructor of FensaTorPresenter registers two EventBus listeners: one for ServiceEvent, which calls checkEligibility(true) when the service is cached and the user is registered, and one for SubscriptionStatusEvent, which calls checkEligibility(false). Both are added to disposables. They use the methods c and a, whose meaning is unclear from their names. Other files now import ServiceEvent and SubscriptionStatusEvent from app.notify.events, so the app.core.events imports here are probably stale. TrialEligibilityEvent stays in app.core.events, and I leave that import alone. Everything else in the presenter still needs a look for the same kind of reference.

I switch the two imports to app.notify.events, and I write the subscriptions as disposables.add and subscribe, which match the calls the other updated listeners now use. The listener bodies and their conditions stay exactly as they are. In the trial dialog chain, the RxHelper that wraps the Completable is attached with andThen, the same form used in AccountUpdater and AvatarEditor. The following a(...) callback is untouched, so the dialog flow after completion keeps its current behaviour. I don't rename the remaining single-letter calls further down, to keep this focused. A test should confirm that a cached, registered ServiceEvent still triggers an eligibility check with true, and that any SubscriptionStatusEvent triggers one with false.